The web-page tests do not yet check that an order's electronic contract opens from the order detail screen. A user should be able to tap the contract entry on an order's detail and see that order's contract page. This path needs test coverage so regressions in it get caught.

The web-page tests already sign a user in on the new main screen and follow links into a NewsActivity web view, comparing the URL loaded into R.id.wb. The contract reached from an order's detail has no such test. I want one that reaches it the way a user does. The test signs in, places an order for that user with GoodsOrderBase.placeOrder, and opens the orders tile on the main screen. It waits until OrderListActivity's list data holds the one order, then clicks its row in the pull-to-refresh list to open OrderDetailActivity.

The contract_detail view probably shows only once the detail has loaded, so I wait for it to become visible before clicking it. Clicking it should start NewsActivity, and the test pins its URL to the server base plus "econtract/" plus the order ID. That checks both that the right page is built and that it belongs to this order. The existing GoodsOrderBase helpers are enough for this, so no new helper is needed.